When a stock-name lookup can't run, because the app is in the background or the connection or socket is down, it should be retried after the usual retry delay. The retry must be the same query for the same server, so the user's lookup still completes once conditions allow.

Right now `StockNameQueryTask.run` calls `service.requestRetry()` in two cases: when `beBackground` is set, and when the connection info is missing, the connection isn't connected, or the socket isn't connected. That hands rescheduling to the service, and I'm not sure that path replays this task's own `queryString` and `server`. It probably schedules something generic instead. The task already holds everything it needs, so I'd rather have it repost itself with `service.handler.postDelayed(this, QueryStockNameService.retryDelay)`. That keeps the retry tied to this exact query. I still need to check that `handler` and `retryDelay` are reachable from this class, and whether `requestRetry` has other callers or becomes dead code.

There is an edge case: while the app stays in the background or offline, the task keeps reposting every `retryDelay` with no upper limit. If a newer query replaces this one, the older task may still fire later, and that's worth a look. A test should cover three cases. In the background, nothing is sent and the same task is posted with `retryDelay`. When disconnected, the same thing happens. When connected, the request is built and sent.